The location profile screen handles failed or malformed record requests badly. If the request fails outright, nothing tells the user that no records came back. If the response lacks a "Records" array, the list and the no-record message stay in whatever state they were in before the reload. The connection opened for the request is also never closed. Users should always see either the rows that loaded or the no-record text, and each request should release its connection.

Right now doInBackground declares the HttpURLConnection inside the try block, and nothing ever disconnects it. Each load therefore leaves its connection open no matter how the request ends. I'll declare urlConn before the try so it starts as null, and close it in a finally block that checks for null, since openConnection itself can throw before anything is assigned. Returning null on failure stays as it is, because onPostExecute already treats null as a failed request.

The display problem is in onPostExecute. When response is null, nothing happens, so the no-record text keeps its old visibility. I'll add an else branch that shows it. When "Records" is missing, getJSONArray throws JSONException after rows_item has already been cleared. The catch only prints the stack trace, so the adapter is never told the data changed and the list can show stale rows. The same catch also covers a throw partway through the loop, after some rows are added. So in the catch I'll call Y.notifyDataSetChanged() and set the no-record text from getListItem(...).size(): hidden when there are rows, visible when there are none. The comment needs updating to match. One thing still needs a look: whether getListItem returns the same list that rows_item fills. Tests should cover a null response, a response with no "Records" key, and a bad entry partway through the array, checking both the visibility and the list contents in each case.